The article detail screen sets up its WebView and hides its loading overlay using bare numbers: a mixed-content mode of 0 and visibility values of 8. Readers have to rely on nearby comments to learn that 0 means "always allow" and 8 means "gone", and those comments can drift from the code. I want these spots to use the platform's named values so the intent is clear from the code itself. The screen should behave exactly as it does now.

In the WebView setup, on Lollipop and later, the code calls setMixedContentMode(0) and has a comment explaining that mode 0 lets HTTP subresources load on an HTTPS page. In hideLoadingView, every visibility check and assignment uses 8, and a comment notes that 8 is View.GONE. The numbers are correct, but they depend on the comments to be understood.

I'll use android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content call and View.GONE for the visibility checks and assignments. These constants are 0 and 8, so behavior stays the same. I'll write the WebSettings reference fully qualified, which avoids adding an import. View is probably already imported in an activity like this, but I still need to confirm that. The comments then no longer need to decode the numbers: the mixed-content comment can name the constant, and the "8 is View.GONE" note can be dropped.

I'm not changing any logic. The animation is still stopped only when the image exists, is already GONE, and the animation is running. The second check still sets the image to GONE only when it is already GONE. That condition looks odd and deserves a separate look. For now I'm keeping the conditions exactly as they are, so that this change only swaps in the names. The container is still hidden whenever it exists. A test, if added, should check that after hideLoadingView the container is GONE and that the WebView's mixed-content mode is still "always allow" on Lollipop and later.